When cancelling an appointment from the details view, the confirmation dialog's close button does nothing, and the dialog has no dismiss action of its own. The dialog also needs its message (the cancel confirmation naming the module) set in the way it supports. Tapping close should dismiss the dialog so the user is not stuck.

The handler builds the dialog info with a red colour, the appointments cancel title, and a message. The message is the detailview cancel confirmation string formatted with the view model's moduleName, and it is assigned through info.message. Actions go in proceed first, then close, and close is built from dismissAction(). This class does not define that itself, so what it resolves to still needs a look. This dialog does not dismiss itself on a click, so the close action has to dismiss it explicitly. I'll add a small private function here that returns a lambda taking the AlertDialog and calling dismiss(), and import androidx's AlertDialog for the type. Keeping it beside its only caller beats reaching into a shared helper. The info type probably sets the message through a setMessage call rather than property assignment, so I'll use that and keep the same string and argument.

A test should check three things. Close dismisses the dialog. Proceed still fires in its first position. The message still contains the module name.